The followers list adapter works, but its code is harder to read than it should be. The row view in `getView` has a cryptic name. A local list in the filter has a misspelled name. The image-preview intent spells out a fully qualified class name where the short name would do. The background task's parameter uses a different naming style from the rest of the code. I want these names tidied so the adapter is easier to follow and maintain. List rendering, filtering, image preview and the background work must all behave exactly as they do now.

In `getView`, the adapter takes `convertView` into a local called `vi`. It inflates `friends_followers_contactlist_item` into that local when nothing is recycled, looks up the thumbnail and the two text views through it, and attaches the `ViewHolder` as its tag. It then returns the local at the end. The name `vi` says nothing about what it holds. Since the method is fairly long, the reader has to carry that meaning across several dozen lines. I'm renaming it to `rowView`, which states that it is the list row, and I'll do it at every place it appears: the declaration, the inflate, each `findViewById`, the `setTag`, and the final `return`.

The filter builds its result in a local named `filteredCntactObjectList`. The missing "o" is just a typo, but it makes searching for the name unreliable and looks careless. I'll rename it to `filteredContactObjectList` everywhere in that block: the declaration, the `add` inside the prefix-match loop, and the assignments to `results.values` and `results.count`. The matching rule stays exactly as it is: a non-null `displayName` at least `textLength` long whose leading characters equal `filterText`, ignoring case. The logging line after it is also unchanged.

In the thumbnail click handler, the intent is built with `com.ixnovio.me.app.ImagePreviewActivity.class`. Nothing else in the handler is qualified that way, so I'll use the simple `ImagePreviewActivity.class`. This is the one spot that can affect compilation. The simple name only resolves if this adapter sits in that same package or the file imports the class. I need to check the package declaration and imports before relying on it, and add an import if one is missing. The intent's target class, action and type stay the same, so the preview screen receives what it gets today.

The anonymous `AsyncTask` declares `doInBackground(ViewHolder... view_holder)`. The underscore style doesn't match the camel case used in the rest of the file. `params` is the conventional name for this varargs parameter, so I'll rename it and the single read of its first element into `mViewHolder`. The comment explaining why the holder is stored in a field, so that `onPostExecute` on the UI thread can reach the same contact's `profileId`, still holds and stays as it is.

I considered going further, for example reformatting the irregular tab alignment or renaming the holder fields. I'm keeping the scope to names that are misleading, misspelled or inconsistent. That keeps the change easy to review as behaviour-neutral. None of these names are fields or public API, so nothing outside the file depends on them. The one exception to check is the imported class name above.

No test should need to change, since behaviour is meant to be identical. The checks worth keeping or adding are these. The file must compile, which confirms `ImagePreviewActivity` resolves. `getView` must return the recycled view when `convertView` is non-null and a freshly inflated, tagged view otherwise. Filtering with a prefix must return exactly the contacts whose display names start with it, ignoring case, and skip null or shorter names. Tapping a thumbnail must still produce an `ACTION_VIEW` intent aimed at the preview activity.